The device-deactivation Retrofit interface returns an unclear `i_2` type for its list, register and update calls. It should return the standard RxJava `Single`, as the other network services are being moved to. Then callers, such as a devices screen that deactivates a tapped device, can use the usual `subscribeOn`/`observeOn`/`subscribe` chain.

DeactivateService declares three calls: GET activations, POST activations, and PUT activations/devices/{deviceId}. All three are typed as `i_2<…>`, imported from `n.i_2`. It is unclear what that type is. Code that calls it has to use odd names, like the `.q(...)` subscribe in PatronInfoRepository, instead of the familiar RxJava operators. The devices adapter I am writing calls putRegistrationDevice. It needs `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the return type has to be `rx.Single`.

I only swap the import and the three generic wrappers. Paths, query parameters, bodies and payload types stay the same. Each call is a single request and a single response, so `Single` fits better than `Observable`. This only works if the Retrofit instance behind DeactivateApi has an RxJava call adapter that can produce `rx.Single`; that still needs a look. PicturePatronsService and PatronInfoRepository move to `Single` in the same sweep. Any other users of these three methods probably need updating as well. A test should check that putRegistrationDevice emits the server's RegistrationActiveDevice once and that errors reach the subscriber.